Our pull-to-refresh listeners implement the library's listener through cryptic names: g.b_2, with callbacks a and b. It's hard to tell which callback is pull-down and which is pull-up. The comment-list listener in the mine package should read plainly in terms of the refresh base, its refresh listener, and pull-down versus pull-up.

Right now PullRefreshListener implements g.b_2<ListView> and overrides a and b. In a, a pull-down resets outer.page to 0 and sets loading to true, so the load callback clears the list. In b, a pull-up keeps the page and sets loading to false so results append. The only clue to what a and b mean is the comments. Since the library's types are being renamed to PullToRefreshBase and PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, this class has to follow. Otherwise it won't compile against the renamed interface.

The bodies stay exactly as they are; only the import, the implemented type and the method signatures change. Every other implementor has to move in the same change, including the tiaoman, novel and MyCommentFragment listeners. The call sites that register these listeners probably need a look too. A test should confirm that a pull-down still resets the page to 0 and sets loading to true, and that a pull-up keeps the page and sets loading to false.